The Mario dimension portal block builds its dimension key from a hardcoded "super_minecraft_bros" namespace string. It should use the mod's own namespace, so that a rename of the mod ID cannot quietly point the portal at a dimension that does not exist.

Right now MarioDimensionPortalBlock builds its DIMENSION key by passing a ResourceLocation with the literal namespace "super_minecraft_bros" and the path "mario_dimension" to ResourceKey.m_135785_ under Registry.f_122819_. This works only while that literal matches the mod ID. If the ID changes, the key resolves to a level that isn't registered, and the block's teleport logic fails with no compile error. SuperMinecraftBrosMod probably exposes a MODID constant. I still need to confirm it exists, is public, and equals "super_minecraft_bros".

The smallest fix is to import SuperMinecraftBrosMod and use SuperMinecraftBrosMod.MODID as the namespace, leaving the path "mario_dimension" unchanged. I'll keep the path as a literal, because it has to match the dimension's data file name, and a separate constant just for it adds little. Nothing else in this class needs to change. A test should check that DIMENSION's location is "super_minecraft_bros:mario_dimension", so the resolved key stays the same.